If the user taps one of the navigation tiles on the shop screen, such as food, while the shop's sections are still loading in the background, the app can crash. The tile opens the next screen and the shop screen is torn down, but the background loads keep running. When one finishes, or fails to parse its JSON, it tries to update the screen or show an error message on a screen that no longer exists. Leaving the shop mid-load should be harmless. Late results should be dropped quietly, and the app should carry on normally.

The fragment runs several AsyncTasks to fetch its sections. Each doInBackground parses JSON. On a JSONException it logs the error, then calls getActivity().runOnUiThread so it can post a Toast built with getContext(). In onPostExecute the tasks touch views such as reprogress and then carry on with the rest of the UI work. None of this checks whether the fragment is still attached. The user can tap a navigation tile while the loads are running. That tile starts another activity, and probably the shop activity is then finished. Once the fragment is detached, getActivity() returns null. The error path then throws a NullPointerException on a background thread, and onPostExecute would work on a screen that has already been destroyed.

The simplest fix is to check for null at the point of use. In every catch block I read getActivity() once into a final local and call runOnUiThread only when it is non-null. I also build the Toast from that same captured activity rather than calling getContext() inside the Runnable. Otherwise the Runnable could still run after detachment and pass a null context to Toast.makeText. The same catch pattern shows up in at least five places, and all of them need the identical treatment. In onPostExecute I return early when getActivity() is null, before any view is touched. The results are of no use to anyone by then, and dropping them is the intended outcome.

I could cancel the tasks in onDestroy or onDetach, or check isAdded(). Cancelling would mean keeping references to every task and changing how they are launched, and cancel() still does not stop a doInBackground that is already running. So the null checks would be needed anyway. A local null check on the activity is the smaller change, and it guards exactly what crashes. isAdded() would work too. But capturing the activity also supplies the context the Toast needs, so it does two jobs at once.

Some edge cases remain. The activity can be non-null when captured but finishing by the time the Runnable runs. Showing a Toast on a finishing activity is tolerated, so I leave that alone. onPostExecute checks once at the top, and since it runs on the main thread, detachment should not slip in partway through. I should still look at other tasks in this class, and at other uses of getActivity() or getContext() in later callbacks. They may need the same guard, but I only change the spots I am sure about.

The test should hold the background work back. It can pause the AsyncTask executor, set up the main activity, click the food tile, and check that Foodtest is what gets started next. Then it drives the activity through pause, stop and destroy. Only after that does it run the queued background work and idle the main looper. The test passes if nothing throws, which pins down that late completions are ignored after the screen is gone.